RentOrWebDispatcher's callbacks are meant to be empty: WebScreenContent's default URL, text and string-array handlers, plus the frame-lock preview's rent action. Today they route through separate helpers and cast their argument, so an unexpected value throws ClassCastException. Each should simply return Unit without touching the argument.

RentOrWebDispatcher.invoke switches on switching_field. Case 0 casts the argument to ActiveRent and calls noOpRentAction. Case 1 casts to String[] for ignoreStringArray. Case 2 and the default cast to String for ignoreText and ignoreUrl. The comment on invoke warns that a wrong argument type fails only at call time. Every one of these targets is an empty callback, so each cast is pure risk. It adds a failure mode and returns nothing useful. The direct fix is for every branch, default included, to return Unit.INSTANCE and never read o. That means importing kotlin.Unit and rewriting the comment to say the argument is ignored.

I'm keeping the switch rather than collapsing it, to stay parallel with the sibling suppliers and mappers getting the same treatment. Those include AdViewTitleFunction, FilterSelectionFunction and the bottom-sheet and loader suppliers. In StationDetailsMapper, though, the default branch still has to return the BikeInfo number, because that branch is a real key and not a no-op. The old helper methods probably lose their callers, but I still need to check for other uses before deleting them. A test should pass mismatched types and null for each code and assert Unit.INSTANCE with no exception.